The campaign course data model doesn't line up with how courses are actually described elsewhere. Cover alternatives, badges and documents use types that no longer fit. The verified-educator check depends on badge objects instead of plain badge values. The fields need to match so course mapping and the verified flag work correctly.

Right now CampaignCourseData declares coverAlternatives as List<ImageAlternative>, badges as List<Background>, and documents as List<FileMetadata>. It derives isContentVerified by passing the badge list to CourseBadge.isContentVerified. The parent course type it references is being renamed from ParentCourseData to ParentCourse, and this file already points at ParentCourse. So I'm aligning the other field types in the same pass: ImageMetadata for covers, plain String for badges, and CourseDocumentData for documents.

With badges as strings, the verified check becomes a simple membership test against VerifiedStatus.VERIFIED_EDUCATOR.value. That's clearer than routing through a badge helper built for another type. An empty badge list just yields false. Callers that build or read these fields, especially any that pass Background objects or FileMetadata, probably need to be checked and updated. A test should pin down that a course whose badges contain the verified-educator value maps to isContentVerified true, and one without it maps to false.